Uploading a new profile picture from the profile settings screen sometimes does nothing. After the user picks and crops an image, no upload happens and no "upload completed" message appears. A chosen picture should upload reliably every time, even if garbage collection runs while the image is still loading.

Today updatePicture(Uri) hands Picasso a freshly constructed PictureLoadCallback as its target and keeps no reference to it. Picasso holds targets weakly, so nothing keeps that callback alive while the image loads. If a garbage collection runs first, the callback is collected and the bitmap never reaches the presenter. The upload silently never starts. That fits the "sometimes" nature of the failure.

The smallest fix is a strong reference held by the presenter itself: a field holding the current PictureLoadCallback, assigned at the moment it is passed to into(). An unreferenced callback would stay alive only by luck, so the presenter holds each fresh one in its field. A second upload simply replaces the field, which is fine because only the latest pick matters. I leave the callback's own logic alone for now. A test should drive the real pick-and-crop flow, force System.gc() right after the crop result, and then wait for the server to record a picture id and the "Profile image upload completed" toast.